Pulling the match list to refresh never fetches the matches again. Only the request made when the view opens fills the list, and entries are only ever appended. A pull should reload the feed and replace the rows, so users see current matches. Tests must be able to change the served feed between loads.

Today `serve(Path)` starts a `StandInServer` on port 0 over a directory and points the `cricket.server` property at it. A test that wants other data stops the server, builds a temp directory by hand, writes every file itself and serves that. To show that a pull fetches the feed again, the pull-to-refresh test has to load once, change `currentmatches.json`, then pull. It cannot edit `stubs/server` in place, because other tests share it. So the base class should stop the running server and copy `polls.json` and `currentmatches.json` into a fresh temp directory. It then serves that copy and returns its path, so the test can overwrite a file. Copying the real stubs keeps the other data normal, which hand-written files would not. The match list test that rebuilt the directory by hand can then just overwrite one file. The helper calls `server.stop()`, so it assumes a server is already running. That is probably started in setup, but I still need to check.

Beyond the test base, the fragment itself needs work. Its `onPostExcute` has to call `makeJsonArrayRequest`. A response that parses as an array should clear `live_data_list` before adding, so rows are replaced rather than appended. The tests should pin down two things. After a pull, the rows become exactly the one new match with `srs` "Asia Cup". A feed that is not an array still shows an "Error: " toast and no rows.